When a thread is opened in its own sub view, the table's title bar stays blank. Users cannot tell which thread they are reading. The title bar should show the thread's title, meaning the root document's title plus the thread's count, for example "Carol (2)".

Right now inputChanged in CSITableViewer only rebuilds the columns from the folder design on each new input and wires up header-click sorting. It never touches the table's title bar. A thread's sub view gets the thread's root DocumentSummary as its input, so everything needed for a title is at hand when the input changes. I will reuse the existing createHeaderTitle helper with the summary, the viewer and the summary's getThreadCount(). Building the string by hand would drift from how other headers are titled.

Two guards are needed. The input has to be a DocumentSummary, because folder and view inputs must not be touched. The table must also actually have a title bar, since getTitleBar() can return null. The test should check that the sub view's title bar reads "Carol (2)" and that the bar really paints something, not just holds the text.